The service lookup entry point is inconsistent across the codebase. Call sites reach the router as `ServiceRouter.getInstance()`, `ServiceRouter.get()`, `ServiceRouter.ServiceLocator.getInstance()`, `ServiceLocator.instance` or `RouteNavigator.instance`, and they import it from more than one package. Every caller, including the home module's download/update dialog, should go through the single `cn.obbenix.services.RouteNavigator.getInstance()` accessor so that lookups and navigation behave the same everywhere.

In `DownUpdateDialog`, two places fetch services through `cn.obbenix.services.router.ServiceRouter.getInstance()`. The cancel button gets `UserManagerService` and turns off update notices. The install path gets `ApkManagerService` and, on `Build.VERSION_CODES.R` or newer, calls `installApk` with the downloaded file. Other callers reach what is probably the same registry under different names and packages, and that drift is the problem. The fix that fits with the other dialogs being updated alongside is to import `cn.obbenix.services.RouteNavigator` and call `RouteNavigator.getInstance().getService(...)`. I'm not adding an alias or a wrapper here, because that would keep several spellings alive.

The service calls keep their safe-call form, so a missing service still quietly skips `setUserNoticeUpdate(false)` or the install call. The `dismiss()` call after it is unchanged. Other files need the same move, including those using `get()`, `instance`, or `navigation(...)`, which becomes `navigate(...)`. The old `router.ServiceRouter` class needs a look to check whether it is still used anywhere. A test should check that cancelling disables update notices and that the install path asks the navigator for `ApkManagerService`.